JSON conversion is reached through several different entry points, for example `JsonHelper.JsonParser.instance()`, `JsonHelper.JsonParser.getInstance()` and a separate `JsonParser.instance`. Each call site has to know which one to use. The storage wrapper, like the payment and login helpers, should serialize and parse objects through one shared helper backed by the app's common, error-tolerant Gson configuration.

In `MmkvStore`, `putObject` and `putObjectById` serialize values through `JsonHelper.JsonParser.instance().toJson`. The readers call `fromJson` or `fromJsonType` on that same nested singleton and wrap the call in a try/catch that returns null when parsing fails. Elsewhere in the project, code reaches the parser through `getInstance()` or through a standalone `JsonParser`. So there is no single place that decides which Gson is used. I am moving everything to flat functions on a `JsonHelper` object that delegate to `GsonProvider.getGson()`. Storage, network logging and SDK callbacks will then all share one lenient configuration. That is better than keeping the nested singleton and only redirecting its internals, because callers stop depending on an accessor shape at all.

Behaviour in this file should otherwise stay the same. Keys still hash to the same shard. The new `fromJson` and `fromJsonType` return null for null input, and the existing catch still returns null when parsing fails. Callers elsewhere that assumed a non-null result, such as the Alipay and Ali login paths, need null-safe access. A test should round-trip an object through `putObject` and `getObject` and check that malformed stored JSON still reads back as null.